The settings base fragment overrides lifecycle callbacks and calls framework helpers under short, unclear names such as B0, F0, J0, l0, u0, U(), J() and l1. Nobody can tell which lifecycle step each override hooks, and it will not line up with the standard AndroidX Fragment API that the related fragments (the settings container, the content grid, the OTP screen) are moving to. I want this class to use the standard lifecycle callbacks and resource, fragment manager and dialog calls, with the same behaviour as today, so it stays readable and builds against the shared base fragment.

Right now BaseSettingsFragment overrides five methods with short names. B0 sends position 0 to the listener before it calls super, so that one is the pause step. F0 calls super first and then sends position 1, so that one is resume. J0 takes a view and a saved-state bundle, so it is onViewCreated. l0 takes an Activity and runs z0.c1(this) before super, so it is onAttach(Activity). u0 disposes the presenter, so it is onDestroyView. U() gives access to dimensions and strings, so it stands for getResources(). J().r().G(id) finds the fragment in the main container through the activity's fragment manager. dialog.l1(s, tag) shows the error dialog through a fragment manager field.

The sibling fragments are changing to the standard names: onActivityCreated, onAttach, onCreateView, onDestroyView, getArguments, getChildFragmentManager, and show with getParentFragmentManager. Their base is the common BaseFragment under app.arch.mvp.base. If this class keeps the short names, its overrides probably no longer override anything, and the ordering it relies on would quietly break. So I rename each override to its real callback and keep the body as it is. The ordering stays exactly the same. onPause reports 0 before super.onPause. onResume reports 1 after super.onResume. Injection runs before super.onAttach. dispose runs before super.onDestroyView.

I do not want to restructure anything along the way. onAttach(Activity) is deprecated, and moving the injection to onAttach(Context) is tempting. But SettingsFragment uses the Context form while this class uses the Activity form, and changing which callback fires is a behaviour change, not a rename. For the FINISHED case I use getActivity().getSupportFragmentManager().findFragmentById(R.id.main_fragment_container) and keep the instanceof MainFragment guard. The method on MainFragment I need to call is probably showPreference, not showSettingsFragment. I still need to confirm that against MainFragment before relying on it. For ERROR_NETWORK I show the dialog on getParentFragmentManager() and still tag it with ErrorDialog.DialogType.NETWORK_ERROR.name(), so tag lookups keep working.

There are some edge cases. getActivity() returns null after detach, so a FINISHED event arriving late would throw. I should check whether the old accessor behaved the same way rather than assume it. The empty-string checks on the title and message resources stay in place, so a blank resource still aborts. The comment in onPause still says the listener is set in l0; it probably should say onAttach, but that is a comment fix only. Other subclasses of BaseSettingsFragment, such as FAQFragment, InformationFragment and TermsOfUseFragment, probably override the same short names. They need the same renaming, or their super calls will no longer resolve.

A test should pin down the lifecycle order. The listener gets 0 before the parent pause and 1 after the parent resume. The presenter is injected before the parent attach and disposed before the parent destroy-view. A FINISHED state calls the MainFragment method only when the container holds a MainFragment. ERROR_NETWORK shows a dialog found under the NETWORK_ERROR tag.